The door-state check in the sheet edit handler brackets its range checks with begin/end calls on DoorStateCache. Those calls have to match the cache's current method names, and the same check is spelled differently in other places: some callers use beginCheck/endCheck and the paste code uses begin/end. That makes it hard to tell whether they are the same protocol, and calls that don't line up with the cache won't build. I want every caller, this handler included, to use one consistent pair of names for opening and closing a check. Behaviour, message keys and return values should stay exactly as they are.

Today checkValidation opens a check on the view with beginCheck. It walks the source ranges from the last to the first, returns the first non-null result from checkRangeValid, and calls endCheck(view, true) only if every range passes. checkRangeValid closes the check with endCheck(view, false) when isRangeEditable refuses. It then chooses "w11031" for a shared view and "w10203" otherwise. The move case (case 45) and the editable check near the middle of the handler also call endCheck(…, false) before showing "w10203" and returning it. The protocol is sound. The problem is naming: the cache's calls are probably now clearRecords to start a check and setValid to close it, and this handler still uses the old pair.

I'm doing a straight rename at each call site rather than keeping beginCheck/endCheck as aliases inside the cache. Aliases would leave two spellings in use, which is the inconsistency I'm trying to remove. The pairing rule in the javadoc on checkValidation also has to be reworded: every clearRecords is closed by setValid exactly once, with false on the first failure and true after the loop.

The risky edge is the early-return paths. Each one must still close the check exactly once, and the success path must not close it a second time. The refusal in case 45 closes the check on e.getSourceSheets()[0].getSheet() rather than on this.sheet's view. Whatever opens that check is probably elsewhere, so I need to confirm that it now uses clearRecords as well. The same rename is needed in RefCache, CellBlock and ClipboardPaste, and the DoorStateCache class itself still needs a look to confirm the exact signatures. A test should pin down three things. A refused range gives the right key, "w10203" or "w11031" depending on isShared(), and leaves the view marked invalid. An all-valid set of ranges leaves it marked valid and returns null. No path closes the check twice.